The in-app web screen currently lets pages served over HTTPS pull in plain-HTTP scripts, images and other subresources. We want that mixed-in content refused outright, both in the main web view and in the second web view the screen builds, so that pages only load matching content.

WebViewActivity configures two web views. One is mWebView; the other is built further down, probably for pop-up or child windows. Both get file access enabled, network images unblocked, and, when Build.VERSION.SDK_INT is at least 21, setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That last setting is why HTTP subresources load inside HTTPS pages. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW. Changing only mWebView would leave the secondary view loading content the main one refuses, so the two have to move together. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some passive content such as images through. Below API 21 nothing is called, as before.

The test goes through the real entry point. It opens the screen with ActivityJumpUtils.jump using type 2 and a bundle holding a "url", builds WebViewActivity from the started intent under Robolectric, and finds R.id.web_view. Then it asserts that getMixedContentMode() equals NEVER_ALLOW. This pins the main view's setting; the secondary view probably still needs a look if it can be reached in tests.